The Robolectric UI tests open screens and act on them immediately. A screen's first network replies can still be in flight, so they land mid-test or spill into the next test and cause flaky failures. Each opened screen should settle before the test interacts with it, and each test should end with nothing pending.

Today every test that opens a screen calls Robolectric.buildActivity(...).setup() and then works on it at once. This happens in OnlineServiceTest's city picker, and in AppTest, HomeTest, PersonalTest, BuyTest and the others. The picker's requests started in onCreate may not have answered yet. Later waitFor calls then race with those replies. A reply that outlives its test can also arrive during the following one.

Rather than put a waitFor after each setup call, I'll add one shared helper to AppTest, show(controller). It runs setup, then waitFor(() -> true), and returns the controller so callers can still call .get(). I'm assuming that waitFor drains pending work before it checks the condition. That needs a look. I'll route start and every direct buildActivity call through show, including the city picker here. An @After hook in AppTest waits the same way, so a late reply can't land in the next test. The existing tests pinning down behaviour should now pass every run.